The moment detail screen can crash, or touch torn-down views, when the article info request finishes after the user has already left and the activity is destroyed. A late response, success or failure, should simply be ignored once the screen is gone.

The article info request runs with CacheMode.NetworkOnly, and its ResultListener callbacks go straight to contentView. They find loading_moment_detail_footer, cast it to LinearLayout, and call hideLoading on the refreshWidget inside it, then carry on with further UI work. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, the callback still runs against a destroyed activity, and the lookup or the work after it can fail or leak.

The smallest fix is an early return at the top of both onSuccess and onFailure when alreadyDestroyed() is true. That helper probably comes from PresenterActivity, which I still need to confirm. Cancelling the Call in onDestroy would be an alternative, but a guard inside each callback also covers responses that are already queued for delivery. A test should finish the activity before the response arrives and check that neither callback touches the views.